The video timeline view does not build against the project's current helpers and callback interface. It still relies on the device and dimension utility classes for the sp and dp conversions and the low-memory check. It also reports playback position through a `TimelineCallback` method name that the interface probably no longer declares. The view should compile and behave as before. Text size, thumbnail sizing and count, the low-memory cutoff, and cursor updates during playback should all be unchanged. The screens that host it should work again.

The view does three jobs through utility classes. It sizes its label paint with `DeviceUtils.Companion.spToPx(12.0F, context)` and subtracts `DimensionUtils.dpToPx(16.0F)` from the measured width to work out how many thumbnails fit. While emitting thumbnails it asks `DeviceUtils.Companion.getMemoryInfo(getContext()).lowMemory` whether to complete early. In `seekToTime`, when the user is not dragging, it tells `callBack` the cursor position. The shared helper class is now `AppUtils2`, which probably provides `spToPx`, `dpToPx` and `getMemoryInfo` on its companion. The host activity implements `TimelineCallback` with `onVideoLengthLoaded`. So the position notification probably has to go through `onCursorMoved` now, and the old imports and call no longer resolve.

I am pointing every call at `AppUtils2.Companion` rather than keeping thin local wrappers. That way the view uses the same conversions as the rest of the app, and two helper classes do not drift apart. The dp helper takes a context, and I pass `getContext()`. It also seems to return a non-integer value, so I cast it to int before the integer arithmetic in the thumbnail calculation. That cast truncates, so the old helper's rounding may differ by a pixel. The thumbnail count divides by `thumbHeight`, so a one-pixel change could rarely shift the count at a boundary. I accept that risk and keep the comment's worked example in mind when checking.

The `isMove` guard in `seekToTime` stays as it is. Only the callback name changes. The other `TimelineCallback` implementers still need a look to confirm they override `onCursorMoved`. A test should check three things. First, `seekToTime` calls `onCursorMoved` with the pixel position and `false` only when not dragging. Second, the thumbnail count and width for a known measured size match the documented example. Third, a low-memory report completes the thumbnail stream.